Poll submission declares its answer types the wrong way round. Each question's selected answers are marked as possibly null and its free text as required, but callers always have a selection list and often have no text. The news use case's signatures should match the data callers actually have.

Today `submitPooling` takes a map from question id to a pair of a nullable selection list and a non-null text. The doc comment says a null list means only the text is sent. That is backwards from what the rest of the app is moving to. The selections are always a list, possibly empty, and the free text is what can be missing. So I am flipping the pair to a non-null `List<String>` and a nullable `String`, and rewriting the doc to say the text may be null. I prefer this to keeping both nullable, which would only push null checks onto every caller. The destructuring into `selectedAnswers` and `text` stays the same. I still need to check that the `PoolSubmit` entry type accepts a nullable text and a non-null list. The use-case interface needs the same signature, and callers need a look.

In the same file, `localRepository.get` for the current-city read gets an explicit `<News>` type argument. This matches how `AuthRegisterUseCaseImpl` and `MapFilterUseCaseImpl` spell it, so the result type no longer depends on inference from the `TypeToken`. A test should submit one answer with a null text and one with an empty selection list. It should check that each becomes an answered question keyed by its question id, carrying those exact values.